The news list adapter sizes its thumbnails and decides text visibility and colours through helpers with single-letter names. DensityUtils.a and DensityUtils.b hide three different jobs, since b means one thing with one argument and another with two. StringUtils.a is an empty-string test. A reader cannot tell dp from px, or screen width from a unit conversion, without opening the helpers. The project is moving these utilities to descriptive names, and this adapter should use them. Layout sizes, colours and visibility must stay exactly as they are today.

Today the constructor reads the screen width with DensityUtils.b(context) into parencentWidth. It turns the 12 and 5 dp margins into pixels with DensityUtils.a, subtracts them, and converts the remaining pixel width back to dp with the two-argument DensityUtils.b. Heights follow fixed ratios: 230:175 for multi-image cells, 640:200 for the full-width image and 710:400 for video thumbnails. At bind time the stored dp sizes go back through DensityUtils.a to set pixel layout params on fl_video, iv_video and iv_single_fill. StringUtils.a, with a CharSequence cast, decides several things: whether the user-location string is checked for the underscore-wrapped id, whether tv_source_left gets text or is hidden, and whether ll_category_box shows.

The problem is only legibility. The overloaded b is the worst case. The same name returns a screen width in one place and does a px-to-dp conversion on the next line. Reading these size formulas means keeping a mental table of what each letter does, and that table is easy to get wrong.

I'm moving every call site to the descriptive names: getScreenW for the one-argument b, px2dip for the two-argument b, dip2px for a, and isEmpty for StringUtils.a. I'm not adding local wrapper methods in this adapter. Other places use the same helpers and are switching to the same names at the same time, including DingyueItemAdapter, HotLineListAdapter and HotLineInfoFragment. Local aliases would leave two vocabularies for one operation. The arithmetic, the ratios, the fixed singleRightSize of 100 by 75 and the redundant CharSequence casts all stay untouched, so the change is purely a rename.

The risk is in mapping overloads. Each b call has to go to getScreenW or px2dip by its arity, never by position in the line. dip2px is called with both an int literal (12, 5) and float array elements (videoSize[1], singleFillSize[0]). I need to confirm the renamed method still accepts both argument types and returns an int, probably through a float parameter with widening. The same goes for isEmpty: I should check it keeps the old semantics. If it now trimmed whitespace, a blank source or typeSign would start hiding views that show today.

Whatever file declares the helpers has to expose these names, and every remaining caller across the project needs the same update, or the build breaks. The other adapters are also being renamed at their base-class hooks, for example to convert, in the same sweep. I still need to look at whether this adapter's base class changes in a way that touches its overridden methods.

A test should pin the numbers for a fixed density and screen width. The multi-image height should equal width * 175 / 230 with integer truncation. The single-fill height should be width * 200 / 640, and the video height width * 400 / 710. The layout params should equal dip2px of those values. For colours, an item with id 12 should turn color_8 when the location contains "_12_" and stay color_5 for "_123_". An empty typeSign should hide ll_category_box, and an empty source should hide tv_source_left. The same cases run against the old names would show the rename changed no behaviour.